UI tests that type a lyric have to poke the activity directly by calling onKeyboardShown(700) on the foreground screen before typing. The simulated phone should raise and lower the soft keyboard itself whenever a text field is typed into, so tests act like a real finger.

Right now Maker.typeLyric casts phone.foreground() to LyricCompositeActivity and calls its onKeyboardShown(700) before the "type editText" step. SingFastTest does the same on SingFastMakeActivity and later calls onKeyboardHidden by hand. Those tests never drive the app's own keyboard detection. They lean on each activity's callbacks and a made-up height, and every new screen needs its own cast. Since Phone will raise the keyboard through the InputMethodManager soft-input visibility handler and shrink the window's visible frame with a Display shadow, typing alone is enough, so the helper has no job left.

I'll delete typeLyric and the LyricCompositeActivity import from Maker. Callers in PublishTest, LyricScreenTest and MixScreenTest switch to a plain "type editText" step. SingFastTest uses "back" to drop the keyboard. The tests should still show that the bulb, next-step and mix flows behave as they did once the keyboard comes up on its own.